Saving an edited patient remark never finishes when one of its attached photos has no address: the remark text is never stored. A failed photo upload also leaves the user stuck with no feedback. Saving should complete in both cases, and upload failures should be reported.

In `submitData`, `maxIndex` is set to `imglist.size()`. Each entry with a non-empty path is uploaded, and `index` is advanced from the upload callback. An entry with an empty path does nothing, so `index` never reaches `maxIndex`. That is probably what `uploadImgData` waits for before it submits, so the save silently stalls. `index` is also never reset here, so a second attempt would start from a stale count. `onFailure` is empty, which leaves the progress dialog up. I could filter blank entries out of the list or shrink `maxIndex` instead. Counting the blank entry in place, by incrementing `index` and calling `uploadImgData` with no id added, keeps the bookkeeping in one spot.

So I reset `index` to 0 at the start of `submitData`. In `onFailure` I dismiss the dialog and show a toast saying the image upload failed. When the loaded remark is empty, I also clear `etRemark` so stale text does not linger.

A test should give the remark a media entry with a blank key and url, edit the remark text and save. It should then assert that the new remark is stored and that `markMedias` keeps only the real media id.